The data-binding implementation classes compare variable and field ids against bare integers such as 56, 2, 20 and 0. These numbers depend on the current contents of the BR id table and can silently go stale whenever a binding variable is added or renamed. Binding should keep routing the viewModel and LiveData change notifications correctly no matter how the ids are numbered.

In ItemPromoCardBindingImpl, setVariable accepts the view model only when the id equals the literal 56. setViewModel announces the change with notifyPropertyChanged(56). onChangeViewModelGetPromo sets dirty flag 0x1 only when fieldId is the literal 0. The comments treat 56 as viewModel and 0 as "the LiveData value changed". These values only hold while the BR ordering stays the same. If a new variable name sorts earlier, viewModel gets a different number. setVariable then returns false, the view model is never set, and the card stays empty. I will import com.pribelia.BR and compare against BR.viewModel and BR._all instead. That ties the checks to the real constants, which is better than updating the numbers by hand or only fixing the comments.

The same literals appear in the other binding impls: alertDetailViewModel as 2, handler as 20, meetingPlace as 32. Those files need the same treatment. I should grep for any leftover numeric ids, and the stale "56" comments may need rewording. A test should bind a PromoDetailViewModel with setVariable(BR.viewModel, …) and check that it returns true and applies the model. It should also check that an unrelated id returns false, and that a LiveData update triggers a rebind.